The main-content composition and several related classes route their null checks, lateinit-style "not initialized" failures and equality tests through a separate `checks.Checks` helper instead of the Kotlin runtime's own checks. This duplicates what the standard runtime already provides, and the two styles differ in argument order. The goal is for all of these call sites to use the standard Kotlin runtime checks. Behaviour must not change: an uninjected tracker or repository still fails naming the missing property, and key-hash comparisons still decide when a node's key hash is rewritten.

In `MainContentLambda`, the composition body reads `authRepository`, `speechTracker`, `batchTracker` and `celebrationController` from the host activity. Each one is null-checked, and a null value goes to `Checks.throwUninitialized` with the property name, followed by `throw null`. The box and column groups also use `Checks.areEqual` to compare `composer.rememberedValue()` with the computed key hash. When the composer is not inserting and the values match, `ComposerExtensions.setKeyHash` is skipped. So in this file the helper serves two purposes: reporting an uninitialized property and doing a null-tolerant equality test.

The reason for the change is that `Checks` duplicates `kotlin.jvm.internal.Intrinsics`. Calls to the same helper show up in `MainActivity`, `TrackerResetAction` and `DialogComposablesKt`. I want a single vocabulary across the project, and the Kotlin runtime one is the obvious choice. `throwUninitializedPropertyAccessException` is the standard way to report a lateinit property that is read before injection. `Intrinsics.areEqual` gives the same null-safe equals semantics that this comparison relies on.

I could leave `Checks` in place as a thin wrapper around `Intrinsics`, but that keeps an extra indirection and a second argument convention. The trap is the argument order. `Checks.checkNotNullParameter` and `checkNotNullValue` take the name first and the value second, while the `Intrinsics` versions take the value first and the name second. In this file only the single-argument throw and the symmetric `areEqual` appear, so the replacement is mechanical. In `MainActivity` and `DialogComposablesKt` I have to swap the order at every call, for example `checkNotNullExpressionValue(redeemCode, "toUpperCase(...)")` and `checkNotNullParameter(intent, "intent")`. I also have to map `checkNotNullValue` onto `checkNotNullExpressionValue`. The remaining files that change with this one need a look for the same swap. After that I should search for any leftover `checks.Checks` import and decide whether the helper class can go.

Two edge cases. The `throw null` after each throw call stays, because the Java side cannot tell that the call never returns. The key-hash condition must keep exactly the form "inserting, or not equal", with a null remembered value counting as unequal to a non-null hash. Otherwise the key hash would be written too often or not at all. The equality helper is symmetric, so operand order does not matter there.

Tests should cover three things. Composing the main content, or running the tracker reset action, before injection should fail with the uninitialized-property exception naming the right field. A recomposition with an unchanged key hash should skip `setKeyHash`, while insertion or a changed hash should call it. On the activity side, a null `intent` passed to `onNewIntent` should report "intent" as the parameter name, which catches any argument that ended up in the wrong position.